The main menu no longer shows two of the app's pranks: the insect prank ("벌레 장난"), which makes a spider or cockroach appear over the home screen after a chosen delay, and the card magic menu ("카드 마술"), which includes the coin overlay and the card guess trick. Both features still exist in the project but cannot be reached from the main screen. They should appear in the main menu again, with their usual titles, descriptions and button images, and open their own screens when tapped. That way users can reach them and the existing flows can be tested end to end.

In MainActivity the menu list is built by adding MainMenu_Items one by one. Right now the entries for "menu_show_insct" and "menu_magic" are commented out, and so are the imports of quarefen.main_ShowInsect and magic.main_CardMagic. As a result neither activity can be reached from the menu. Other entries, such as the ghost picture, camera kidding and make call items, stay commented out, and I'm not touching those. The fix is to turn the two imports and the two add calls back on. Each one keeps its string resources, its drawable (main_button_2 for insects, main_button_4 for magic) and its target class. Each also keeps its place in the list, the insect entry after search keyword and the magic entry after elsario, so the menu order is what the commented lines describe.

I could add these through some other path, such as a separate launcher or a debug toggle. But the commented lines already describe exactly the wanted entries, so turning them back on is the smallest and most predictable choice. The insect entry keeps its multi-line, tab-indented layout like the makesound entry that follows it. That's only formatting.

Both packages need to compile again, since the imports are now live. The Robolectric tests being written alongside need the same. They open these menus and follow them: the insect dialog checks delay input, rejecting non-numeric text and values above 9999. The coin overlay needs draw-over-apps permission, and the card select flow is covered too. They rely on the shared MenuCards helper, which gains runService and overlays. What the tests should pin down is that each menu card opens main_ShowInsect or main_CardMagic. They should also confirm the downstream behaviour still holds: the overlay shows after the given delay, vibration follows the checkbox, and the coin overlay closes when the notification is tapped. I still need to check that the string and drawable resources referenced here exist.